In the laggy-response monitor, a JS page event that arrives for an activity with no pending response record creates a new record that may never be finished or cleaned up. Records also linger when the timeout handler fires. JS page info should attach only to an existing record, and each record should be retired once it is handled.

Today the JS page callback, after the whitelist check, calls getOrCreateResponse(activityHash, pageName) and adds the page info. If no record exists for that activity hash, one is created from this late or stray event. Its lifecycle was probably never started, so it can sit in pendingResponses indefinitely. The handler that processes msg.arg1 only calls get on pendingResponses, and the record stays in the map after it has been handled. I want the JS path to do a plain lookup and add the info only when a record is already there. The handler should take the record out with remove, so the map shrinks once the record is processed.

In finishCurrentPage I switch the get to remove as well. The existing pendingResponses.remove inside the null check then becomes redundant, though it does no harm. I'm leaving that line in place.

Tests should check three things. A JS page event for an unknown activity hash leaves pendingResponses empty. A known record does receive the JS page info. After the timeout handler or finishCurrentPage runs, the entry for that hash is gone.